The rating-related form data classes in the shared process services still extend the base form-data types from the in-house com.drasavo.scout.shared.data.form packages. Those types should come from the Eclipse Scout runtime instead, so the form data works against the framework the application runs on.

This file imports AbstractFormData and AbstractValueFieldData from com.drasavo.scout.shared.data.form and its fields subpackage. It also pulls in the rating web-service consumer types (ExternalId, RrsGetHitlistInput, RrsGetHitlistOutput) and BsiCaseBeanProperty. The many sibling form-data classes in com.drasavo.crm.shared.services.process have the same two imports. The goal is to build on org.eclipse.scout.rt.shared.data.form instead. I switch only the two import lines and keep the simple class names. Then the class bodies, their extends clauses and field declarations stay as they are, which beats rewriting fully qualified names.

The rating and bsicase imports stay unchanged. What I still need to check is whether the Scout runtime classes offer the same members this code uses, such as getValue/setValue and property handling. BsiCaseBeanProperty might assume the old hierarchy, which also needs a look. All the sibling files have to change in one go so nothing mixes the two hierarchies. A test should compile the shared module and round-trip a form data instance through its value fields.